Presenters call the scheduler provider by several different names for the same schedulers (ioScheduler/io, mainThreadScheduler/mainScheduler/mainThread/main). The naming should be unified so every presenter uses one consistent set of calls. A scheduler for CPU-bound work should also be available.

In PopularPresenter, loadRecipes and createRemoteUpdate subscribe on schedulerProvider.ioScheduler() and observe on mainThreadScheduler(). Those are the names the SchedulerProvider interface declares today. The other presenters call names the interface does not declare: mainScheduler, mainThread, main and io. Some of those calls probably do not compile against it. I am settling on io(), ui() and a new computation() in the interface and in DefaultSchedulerProvider. Short names read well in the chains, and "ui" says plainly that view updates belong there. Keeping the old names as aliases next to the new ones would keep the drift alive, so I am not doing that.

In this file the change is only the two renamed calls in each chain. Ordering stays as it is: doOnSubscribe showing loading, and doOnComplete writing LAST_POPULAR_RECIPES_USER_UPDATE. Every other implementation of SchedulerProvider still needs a look, probably a test or trampoline provider too, because each has to implement all three methods. A presenter test should inject immediate schedulers and check that loading shows on subscribe, that content or the empty state follows, and that the remote update saves the timestamp on completion.